The DAO classes return their async results through an opaque type, e_2, created with e_2.a, and use similar opaque helpers from a.a.i. Callers cannot tell what these are, which makes the data layer hard to read and use. The DAOs should expose standard RxJava Observables instead, with no change in behaviour.

In this class, PlaceDao, findById and saveAll each wrap a Callable in e_2.a and return an e_2. findById resolves to null for an unknown id, and saveAll runs every upsert inside one callBatchTasks call. From how it is used, e_2 is probably RxJava's Observable and e_2.a probably its fromCallable, but the names say nothing. I want to switch the import to rx.Observable, change the return types, and call Observable.fromCallable. I will keep the Callable bodies exactly as they are, including the raw (Callable) cast, so query and batch behaviour stays the same.

The same swap applies to EventDao, CityDao, AbstractDictDao, TagPlaceDao and TagEventDao. In the files that use a.a.i, those helpers become CollectionsKt.emptyList, collectionSizeOrDefault and addAll. Any callers still typed against e_2 need a look. A test should check three things. findById still emits null for a missing id, which older RxJava 1 versions allow through fromCallable; this is worth confirming. saveAll emits true. Errors arrive through onError.